When the user picks an aisle in the supermarket panel's aisle table, the article list should show that aisle's articles. The selection handler casts the chosen tree child to the wrong node type, so the list does not track the selected aisle. The aisle selection should drive the article list again, and an empty selection should clear it.

The selection updater stops cell editing and reads the minimum selected index from the aisle table. If it is not -1, it takes that child of rootNode and casts it to ItemGroup before handing it to articleListModel.setItemGroup. Otherwise it passes a null that is also cast to ItemGroup. The panel now holds a TemplateTableModel for the aisle tree and an ItemTableModel for the article list. The tree children are probably CategoryNode instances, so the ItemGroup cast no longer fits. The typed null matters too: it probably picks which setItemGroup overload is called.

I'll switch the local variable, the cast and the typed null to CategoryNode. I'll keep the -1 guard and the null branch. I'll leave the calls to refreshColumnsOf and updateButtonStates as they are. I still need to check that ItemTableModel has a setItemGroup(CategoryNode) overload. A test should select an aisle row, check that the article list then shows that aisle's articles, and check that clearing the selection empties the list.